The StartActivity location test relies on a start-and-wait helper. That helper doesn't fit now that the location fix is looked up off the main thread while the splash waits three seconds. The test should wait for the coordinates to be saved, then let the splash delay pass, so it checks the real behaviour reliably.

Right now the test simulates a location on the shadow location manager and then calls startAndWait(). It then asserts that SharedUtil holds "30.5" and "114.25" for latitude and longitude. The activity looks up the fix on a background thread, and the splash holds for three seconds. A single helper call doesn't clearly order those two things. The assertion can run before the background lookup has written the preferences, or the splash timer may never be advanced in a controlled way.

I'll build the activity directly with Robolectric.buildActivity(StartActivity.class).setup().get(). Then I'll use waitFor until the stored latitude is non-empty, which covers the off-thread write. After that I'll idle the main looper for 3100 ms, just past the three seconds, so the delayed splash work runs deterministically. A short comment will explain the ordering. The asserts stay as they are. The test should pin down that the stored coordinates match the simulated fix once the splash delay has elapsed. It's probably worth checking that the Looper and Duration imports are present.